The connected filled area entity class does not line up with the entity it models. Its attribute accessors, used-in helpers and the routines that load and store instance values point at fields and attribute descriptors named after unrelated attributes, such as formation, frame of reference, relationship id and alternate land definition. The description accessor does not return a derived attribute that belongs to this entity. Because of this, values read from or written to a model can land in the wrong slots. The class should map each value to the inherited shape aspect and id storage and descriptors, so that reading, writing, clearing and used-in queries behave correctly.

Right now setAll, getAll and the static attribute helpers in CConnected_filled_area use names that belong to other entities. setAll puts entityValues[2] slot 0 into derivedFrom and slot 2 into formation, checked against alternateLandDefinitionAttribute. It checks the redefined slots 1 and 3 against descriptionAttr and alternateLandDefinitionAttr. It puts entityValues[3] slot 0 into relationshipId. The unset branch clears the same set of fields, and getAll writes them back. The static helpers are just as off. attributeDescription returns derivedOfShape, attributeProduct_definitional returns assembliesAttr, and attributeId returns assignedEffectivityAssignmentDerived. The three usedin helpers all pass alternateLandDefinitionAttribute to makeUsedin.

None of these names fits this entity's partial values. entityValues[2] holds four values: a string, a description slot this class derives, an instance reference for of_shape, and a product_definitional logical this class derives. entityValues[3] holds an id string. The inherited storage for these is probably a0, a1, a2, a3 and idX. The matching descriptors are probably a1$ and a2$, definitionalAttr, productDefinitionalAttr and d0$. I still need to check each of these against the superclass chain before I depend on it. The fix is to point every read, write, clear, redefine check and accessor at those members. I will not add new shadow fields. New fields would leave the inherited ones stale, and any code up the hierarchy that reads them would see different data.

description is derived on this entity, so attributeDescription must return a derived attribute of this definition, not something borrowed from another type. This class has no such constant yet, so I will add a static CDerived_attribute, set up with initDerivedAttribute(definition, 0) next to the existing explicit and inverse ones, and import CDerived_attribute. I am assuming index 0 is the position of description among this entity's derived attributes. That needs a check against the dictionary, because a wrong index would quietly hand back a different derived attribute.

Several things stay as they are. The substitute-instance branch in getAll still writes slots 1 and 3 only when xim_special_substitute_instance is set, and otherwise gives them tag 12. implementationRequirement and relationshipName keep the same reads, writes and resets. In the unset path, a2 is still cleared with unset_instance, so the inverse link is released properly and not just nulled. a3 goes back to 0 and the strings go back to null. The three usedin helpers keep sharing one attribute, which now becomes a2$. I am only correcting what they point at, but having containing_shape and resident_stratum route through the of_shape attribute deserves a separate look.

Nothing else in the project refers to the wrong names through this class, as far as I expect. The helpers are static and keyed by parameter types, so callers should not need changes. Still, I will search for any override or reflective lookup that depends on the old field names.

A test should load a connected filled area from a model and check that the string, the of_shape reference and the id end up in the inherited fields. It should then write the instance back and confirm slots 1 and 3 carry tag 12 unless it is a substitute instance, and carry the stored values when it is one. It should unset the instance and confirm the of_shape reference is released. It should assert that attributeDescription returns a derived attribute whose parent is this definition, and that usedinOf_shape finds a connected filled area that references a given product definition shape.